HomeActivity passes bare numeric literals where named constants exist: the orientation given to the list divider, and the flag set on the intent that opens the update screen. Readers can't tell what these numbers mean. Both should be replaced with their named equivalents, with no change in behaviour.

In HomeActivity the list's DividerItemDecoration is built with a raw 1 as its orientation argument. The update-prompt intent to UpdateActivity gets addFlags(0x00010000). Both values are correct, since 1 matches LinearLayoutManager.VERTICAL and 0x00010000 is Intent.FLAG_ACTIVITY_NO_ANIMATION. A reader still has to look them up to know that, and a typo in a hex literal would go unnoticed. So I'll swap in LinearLayoutManager.VERTICAL and Intent.FLAG_ACTIVITY_NO_ANIMATION. The values are identical, so divider layout, the skip-first/skip-last setup and the no-animation launch all stay the same.

I should check that LinearLayoutManager and Intent are imported. The file probably already uses both for layoutManager and for serviceIntent. The same cleanup is going into SplashActivity, where 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both the decline handler and the onActivityResult check, so the two stay in step. No new test is really needed. At most, one could check that the update intent's flags include FLAG_ACTIVITY_NO_ANIMATION and that the divider is vertical.